Several RecyclerView adapters use placeholder names that hide their meaning. In the publicity photo adapter, the image-tile helper takes parameters called url1 and url2, and the proof image view is called inflate1. A reader has to check the Javadoc or the call sites to learn which argument is the weburl prefix and which is the path. The wanted result is descriptive names in this adapter, consistent with similar cleanups in sibling adapters. Behaviour must stay exactly the same: the same concatenation, the same null handling and the same views added.

Today setPublicityPhotoImage takes (LinearLayout, String url1, String url2, String title). It builds the image source as url1 + url2 when url1 is non-null and otherwise as url2 alone, which setImage then prefixes with WEB_BASE if the path is relative. The call site passes getWeburl() first and getPublictProveImgUrl() second, so url1 is really the prefix and url2 the path. The Javadoc already says this ("图片路径前部" / "图片路径后部"), but the names don't. The local inflate1 just echoes a generic "inflated view" naming and says nothing about being the proof-material image.

I'll rename url1 to urlPrefix and url2 to urlPath in the signature, the @param tags and the ternary. I'll also rename inflate1 to proveImage at the proof-image call site. I'm keeping this to pure renames rather than, say, extracting the concatenation into a helper or changing the null check, because the point is readability with zero behaviour change. Folding the null handling elsewhere could change which path setImage sees. The method is private, so no outside callers are affected, though other call sites in this class that pass weburl and a path still need a look to confirm the argument order matches the new names.

Sibling adapters get the same treatment: curl becomes index, documentsPictureList2 becomes rightDocumentsPictureList, bl becomes multiSelect, ss1 becomes styledText, and modelt becomes progressLineModel. Tests should still pin down that a null weburl yields just the path, that a non-null weburl yields prefix plus path, and that the proof tile appears only when its URL is non-empty.